Month-range statistics lose data. Each end month is cut off at day 30, so the 31st day of the first six Jalali months is left out of the results. The range should run through the true last day of the end month, so that totals for a whole month are complete.

In ZentaVo, the end bound is built by passing endYear/endMonth/30 to AppUtils.jalaliToGregorianEndOfDay, and that result is then parsed into millis. The existing comment admits the problem: months with 31 days lose their last day. In the Jalali calendar, months 1 through 6 have 31 days and months 7 through 12 have 30, except the last month, which has 29 in common years. My fix is to pick the day from the month number: 31 when endMonth <= 6, otherwise 30. That fixes the lost day without needing a full month-length table. The 29-day case stays as it was and still depends on how the converter treats day 30, so I keep that caveat in the comment.

StudyRangeFromMainSaveViewModel.loadByMonths and StudyComparativeViewModel.loadByMonths build the same "/30" end date, so they need the same conditional, and their doc comments should change too. A test should check that month 6 includes day 31, that month 7 ends on day 30, and that the start bound does not move.